Adding an ONVIF or phone camera can crash the add-camera screen. If the phone app answers the authentication check or the credentials request with an HTTP error, the screen dies instead of reporting a failed connection. Naming a camera after an existing one that has words in brackets, such as "Porch (left)", also crashes it. It should get a numbered name like "Porch (left) (2)" instead. Snapshot fetches should also stop leaking their HTTP responses. A bad reply or an unusual name should never take the screen down.

Both Retrofit callbacks, the one that checks whether authentication is required and the one that reads the credentials, go straight to `response.body()!!`. For a non-2xx reply Retrofit calls `onResponse` with a null body, so the `!!` throws. The cleanest fix is to check `isSuccessful` first and, if it fails, pass the call to the callback's own `onFailure` with a `Throwable` that carries the HTTP code, then return. That way an error reply takes the same path as a network failure and the user gets the same report, probably the wrong-password one. The snapshot fetch decodes the OkHttp body but never closes the response. I'll call `response.close()` once the bitmap has been decoded.

In `makeUniqueName`, any name containing "(" is treated as already numbered. The code takes the text between the first "(" and ")" and calls `toInt()` on it, which throws for "left". I'll only take the increment path when the whole name is non-bracket text followed by a bracketed run of digits. Every other name gets " (n)" added, using the duplicate count. There is a second bug: the recursive `makeUniqueName(name0)` result is thrown away and the loop carries on. I'll return the recursive result so the first clash settles the name.

Tests should cover an existing camera named "Porch (left)", where a new camera with the same name must end up as "Porch (left) (2)". They should also cover a phone app that answers every call with 404, where the screen must report the failure rather than crash.